The medical invoice detail OCR module has fallen out of step with the shared OCR base class and the network, cache and JSON helpers. Those have been reworked so that the other OCR modules can use them, and this module no longer compiles. It also has a behaviour gap. When recognition finishes but returns no invoice data, the result listener is never called, so the screen waiting on it is never told that recognition failed. The module should build against the current shared APIs, and its listener should hear about both success and failure. An exception should still report nothing.

Right now the module runs recognition inside a hand-started coroutine. requestRecognition encodes the first image, logs its size with CacheCleaner.sizeOf, calls medicalRecognize with toRequestBody(param), and unwraps the result with the free function awaitResponse. It returns true only when the response carries data. The coroutine's context comes from t0_2.b(), which is an unclear name. resumeWith calls bindListeners and then listener?.onResult only when the result is true. The rest of the class uses getter-style overrides: getRecognizedLines, getFolderName and hasDocument(). It also calls setListenerBinding, createHeaderBinding/setBinding and adapter.getData/setData.

The shared pieces now use other names. await and toRequestBody are extensions on the call and on the string. CacheCleaner.fileSize replaces the old size call. The base class exposes recognizedLines, folderName and hasDocument as properties, has a listenerBinding property, and uses inflateBinding with setHeaderBinding. The adapter uses getItems/setItems, and AppUtils.stringListToJson replaces listToJSONArray. The seal, multi-invoice and table modules are moving to the same names, so this file should match them rather than keep its own helpers. For the dispatcher I will use Dispatchers.Main, because resumeWith touches views and listeners and has to run on the main thread.

The behaviour change is small but it matters. A false result means the request came back without data, and the caller needs to know so it can leave its loading state. I will keep bindListeners inside the success branch, because there is nothing to act on without a result. The listener?.onResult(success) call moves out of that branch so it fires for both true and false. The exception path stays silent because the whole block is still guarded by result.isSuccess. I am not adding failure reporting there, to keep this change narrow, and I will update the comment to say what now happens.

Some edge cases. If result is null, requestRecognition returns false and the listener now gets false. recognizedLines still parses a stored document as a JSON array of strings and returns an empty list when that parsing throws. folderName still serialises whatever the adapter holds, so it is "[]" until bindViews has called setItems. bindViews still sets the items even when listBinding is null, so the folder name has content without a layout. None of the other paths change beyond the renames.

Outside this file, the listener implementations that receive onResult probably assumed a call meant success. They need a look to make sure a false value dismisses progress UI and does not try to show results. I should also check that nothing else still calls the old getter names on this module, now that they are properties.

Tests should pin down three outcomes. With a faked medicalRecognize that returns a response with data, bindListeners runs and onResult(true) is delivered. With a faked response that has no data, onResult(false) is delivered and bindListeners is not called. With a fake that throws, the listener is never called. A smaller check can confirm that folderName is "[]" before bindViews and becomes the JSON of recognizedLines afterwards.